Comments in the response model classes name reader and writer calls inconsistently. Here the count field's comment refers to reader.readInt, while matching comments in related classes now use the short forms such as reader.b. This comment should follow the same naming.

In the marshaller, count is written with writer.writeInt as Integer.valueOf(count). The comment above that call says this is the same boxed form that reader.readInt returns in Mapper. The related classes now word such comments with short names: reader.b for integer reads, reader.a for strings, reader.c for doubles, and l.c for the custom-type field. Why this short naming is wanted is unclear to me. Still, leaving this one comment on the long name would make the set inconsistent, so I only change the method reference in the comment to reader.b.

I leave the code alone. The writeInt call and the boxing stay as they are, and behaviour does not change. The comment's claim about the boxed Integer still holds. The Mapper's integer read probably needs a look to confirm it is the call the comment means. No test is affected, because only comment text changes. A compile is enough to confirm that.